The location editing screen gates its runtime-permission checks on a bare API level number, 22. Anyone reading it has to remember that this means "Marshmallow and later" to understand why the fine-location check is skipped on older devices. The goal is for these version gates to state their intent by name, so they read clearly and match the other copies of this screen. Behaviour must not change.

Right now EditLocationActivity compares the SDK level to 22 in two places. The first is the play-services path, where sdkVersion > 22 decides whether ACCESS_FINE_LOCATION is checked before showEnableGpsDialog is shown. The second is the bottom-sheet handler, where Build.VERSION.SDK_INT > 22 decides whether requestPermissions is called with permissionRequestCode. The comments above them already say "from API 23", so a reader has to match 22 against 23 in their head. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and keep the strict greater-than. Changing the operator to >= with the Marshmallow constant would also work, but keeping the comparison exactly as it is means the boundary cannot shift by accident. On API 22 both checks are still skipped, and on API 23 and up they still run.

Build is already used in the second condition, so the first needs no new import, though that is worth confirming. The other EditLocationActivity variant gets the same substitution, and I should probably search the project for other bare 22/23 SDK comparisons. No test really applies because behaviour is unchanged. At most, a test could confirm the permission gate runs at API 23 and is skipped at 22.